In FailureHandler's invoke, the parameter has the generic name "object", and the local is declared with the fully qualified kotlin.Unit even though Unit is referenced plainly elsewhere. This makes the dispatch harder to read. The parameter should say it carries an error, and the type name should be consistent, with behaviour unchanged.

At present, invoke(Object object) takes Unit.INSTANCE into a local typed as kotlin.Unit. It then switches on this.mode. Cases 0 through 3 cast the argument to ApiError and pass it to handleApiError. Case 4 and the default cast it to AuthError and pass it to handleError. The method returns unit. Nothing is functionally wrong. The name "object" just hides that the argument is always an error. The qualified kotlin.Unit next to a bare Unit.INSTANCE reads as two different types, though it is the same class.

I am renaming the parameter to error and using the short Unit for the local type. The casts, the mode dispatch and the return value stay as they are, so a wrong argument type still fails the cast the same way. The sibling lambdas and listeners get the same kind of renames, with the error handlers also taking error, so the naming matches across the codebase. The existing tests should be enough. If I add one, it should check that each mode still routes to the same handler and that Unit.INSTANCE is returned.